The launch screen still calls the API client's old first-launch check, which the client now exposes under its new name. LaunchActivity needs to use the current call so the project builds and the first-launch routing and background location keep working.

LaunchActivity asks apiClient whether this is the first launch in two places. It does so first to send the user to FirstShowActivity, where any incoming link is ignored. It does so again to decide whether to call LocationHelper.startLocation with a null callback. Both places use the negated hasLaunchedBefore(). The client's navigation and check methods are being renamed across the project: MyLoansActivity, MyCreditActivity and LoansDetailActivity move to openCreditLoanPage, openCreditCardPage, openCreditLoan and openLoanDetail. So this file has to follow the rename to isFirstStart(), or it stops compiling.

I only swap the name and leave the surrounding logic alone. I keep the negation because the intent is a pure rename. The new name, though, reads as the opposite of the old one. I still need to check that isFirstStart() returns the same truth value hasLaunchedBefore() did. Otherwise the routing comment and the location gating would flip. A test should pin down that a fresh install reaches FirstShowActivity and a returning launch handles the incoming intent.